The in-app updater downloads the new APK only once per app session. After the first download finishes, whether it succeeded or not, any later attempt to start an update download does nothing. The download never begins, and the listener is never told it started. A user who dismisses or loses the first download, or hits a failure, cannot retry without restarting the app. Later update requests should start a fresh download once the previous one has ended. Requests that arrive while a download is still running should still be ignored.

UpdateManager is a singleton holding an UpdateDownloadRequest in its request field. startDownloads returns early whenever request is non-null. It then checks the local file path, stores a new UpdateDownloadRequest and submits it to the cached thread pool. Nothing I know of clears that field, and the existing doc comment says as much. So the guard meant to block overlapping downloads actually blocks every download after the first, for the life of the process.

I could null the field out from the request's finish and failure paths. That would mean threading a callback through UpdateDownloadRequest and handling both outcomes, including exceptions that skip the callbacks. It is simpler to keep the Future<?> returned by submit instead of the request object and guard on request != null && !request.isDone(). isDone covers normal completion, exceptions and cancellation, so any ended download frees the slot. The check-then-submit is not synchronized. Two threads racing could both pass the guard, but the old code had the same window, and callers are probably on the main thread. I'll update the doc comment to describe the new behaviour.

The test should pin down both sides. Start a download, wait on a latch until onFinished fires, then call startDownloads again and expect onStarted to have been called exactly twice. isDone may lag slightly behind the listener callback, because onFinished runs inside the task before the future completes. So the retry has to loop with a short sleep and a deadline rather than call once. Asserting exactly 2 also checks that the calls made during the retry loop do not start a third download while the second is running.